Screen transitions are requested with bare numbers such as 36, 54 and 18 passed to startActivity and setFinishTransitionType. Nobody reading a call site can tell which animation it will get, and a mistyped number fails silently. Call sites should name the transition they want, so the intent is clear and the animation behaves exactly as it does now.

Today this fragment's click handler opens three screens with getBaseActivity().startActivity(36, intent): the question-and-answer record, the cloud wall and the filter screen. A comment explains only that all three share code 36, not what 36 means. The same pattern repeats across the codebase. Other activities pass 36 as well, and some call setFinishTransitionType(54) or setFinishTransitionType(18). I plan to add named constants in a TransitionType holder beside BaseActivity: SLIDE_SIDE for 36, PUSH_BOTTOM for 54 and FADE for 18. Each call site then uses the name, and the now-redundant comment goes away. Keeping int constants rather than switching to an enum means the startActivity and setFinishTransitionType signatures can stay as they are. I still need to check whether the codes are combined as bit flags anywhere, because an enum would break that.

The values must stay identical, or screens would start animating differently. The rename therefore needs to cover every call site, including adapters that call getContext().startActivity. A test should pin each constant to its old number and check that startActivity with SLIDE_SIDE still applies the same side-slide animation.